Pinned folders and pinned playlists on the home screen do not come out in the same order as the rest of the library. They should follow the same Chinese-locale, case-insensitive name ordering the cache already defines, so that pinned items show up in a predictable, consistent order.

When the home items are built, `MusicLibraryCache` sorts pinned directories with `PinedDirComparator(this@MusicLibraryCache, 1)` and playlists with `PinedPlaylistComparator(this@MusicLibraryCache, 1)`. The hard-coded `1` is unclear. It probably selects a comparison mode that differs from the cache's own `collator`, which is `Collator.getInstance(Locale.CHINA)` with `SECONDARY` strength so that case is ignored. I plan to drop that argument and build both comparators from the cache alone, so they rely on the shared collator. I am not hunting for a "right" number to pass instead, because the cache should be the single source of ordering rules.

The comparators reach into the cache for `collator`. I am marking it `@JvmField` so it is a plain field they can read directly, rather than something behind a getter. I still need to confirm that both comparator classes have a constructor taking only the cache and that they really read that field. The playlist list is still sorted first and then filtered by `loadPlaylistSongs`, so that stays as it is. A test should check that mixed-case and Chinese names sort the same way in both pinned sections and match the collator's order.